The app's observable state holders, such as the pinned titles in DetailStore, are typed through an unclear helper, `sm2`, with cryptic calls like `g(null, value)`. They should be plain kotlinx coroutines state flows, so callers can read, set and collect them with the standard API.

Today DetailStore builds `pinned` with `sm2(...)`, starting from the StoredMedia JSON in the "pinned" preferences, or an empty list when nothing is stored. `sm2` is an unclear wrapper. Its writes elsewhere go through `g(null, value)`, which tells a reader nothing. The same pattern is used for FetchContext's `state` and `playlistUrls`, MainViewModel's `items` and ConfigStore's `watchHistoryFlow`, and PlaylistRepository takes an `sm2` as its constructor argument. Changing one holder alone would leave types that don't match across files, so I move all of them to `MutableStateFlow<Any?>` together. I keep `Any?` as the type parameter because the existing readers use unchecked casts. Narrowing the type now would force changes across those call sites, and that is a separate cleanup.

The initial value in DetailStore stays exactly as it is. Writers such as SaveWatchProgressJob and CatalogFetchJob switch from `g(null, x)` to `setValue(x)`. I'm assuming `g` is an unconditional set, and I should confirm that before relying on it. Whatever pin-toggling code is further down in DetailStore probably uses the same call and needs the same fix. The tests construct PlaylistRepository with the new type. A test should check that toggling a pin updates `pinned.value` and that saved pins reload correctly from preferences.